The request helpers in ApiRequests have names that don't match what they fetch. For example, getSeasonDetail returns PK share info and getPagedRecords returns history season records. Callers such as PKUserInfoActivity are hard to read and easy to wire to the wrong call. Each helper's name should describe its real request.

PKUserInfoActivity loads two things. It gets the season via ApiRequests.getSeasonDetail(seasonId, …) and pages the history list via getPagedRecords(page, 20, …). The bodies behind those names really fetch PK share info and the user's history season records. The mismatch runs across the whole class: getSeasonRanking, getMatchRanking, startLive, getLiveInfo and others are misnamed the same way. The request bodies themselves look right, so the problem is only in the names. I'll rename each helper after the endpoint it hits. These become getPkShareInfo and getUserHistorySeasonRecord, and cross-references in comments get updated too.

This is a pure rename. Parameters, paging size and callback handling stay the same. In this activity, the parallel loading and the hideLoading calls in each callback also stay as they are. Every call site has to follow the new names, including PKHomeActivity, WebActivity, LiveEnterHelper, LiveListActivity and LiveManageActivity. I still need to check which endpoint each old name's body really uses before renaming it. The compiler will catch any caller I miss. Request parameters and behaviour shouldn't change, so existing behaviour tests should pass as they are.